The update-inbox screen can crash when an account slot returns no account, and it can keep showing that an update exists after the qualifying account is gone, because the update flag is never reset before re-checking. The indicator should reflect the current accounts and never crash.

Right now the loop over accounts from the AccountManager evaluates !sm.getAccountName().equals(tmp.sessionId) before it checks tmp != null. If getAccount(i) returns null, reading tmp.sessionId throws before the null guard is ever reached, so the guard does nothing. I reorder the condition so the null check runs first and short-circuits, then the session comparison, then the getApplicationAccount() check. The other possible fix, wrapping the loop in a try/catch, would only hide the fault, while reordering keeps the intent the code already states.

Also, hasUpdate is only ever set to true inside this loop. When the scan runs again, any earlier true value stays even if no account still has levelA == 3. I reset hasUpdate to false before the loop so every scan starts fresh. Tests should cover a null account slot, an account whose application account is null, and a second scan after the levelA 3 account is gone, which should leave hasUpdate false.